In ScanActivity, the methods that build the main and secondary fragments keep their new fragment in locals named untrueVar and untrueVar2. These names say nothing about what the value is, which makes the methods harder to read and review. The names should describe the fragment each method returns.

The primary fragment method creates a JunkCleanFragment, keeps it in untrueVar, runs checkWifiPermission twice more and then returns it. getSecondaryFragment first checks a condition and may call spinPause and return null. Otherwise it creates a ScanResultFragment in untrueVar2, calls idleSpin and classNameTag, and returns it. The names suggest a boolean or something false, but each one actually holds the fragment the method hands back. I'll rename them to listFragment and resultFragment so each name matches what it holds.

I could inline the constructor into the return. That would move construction to after the side-effect calls like checkWifiPermission and idleSpin, so the order of calls would change. A rename keeps the order exactly as it is. Both names are local and only matter inside their own methods, so nothing else needs to change. A test should only confirm that each method still returns a fragment of the same type, and that getSecondaryFragment still returns null on its early path.